When a user taps the "rate" button in the app-rating dialog on a device with no app store installed, the app crashes. Tapping "rate" should never crash. Once the store actually opens, the user should not be prompted to rate again.

Right now the rate button's click handler builds an ACTION_VIEW intent for a market://details URI using APP_PACKAGE_NAME. It calls mContext.startActivity with no guard and then dismisses the dialog. On a device where nothing handles market:// links, startActivity throws ActivityNotFoundException, and that brings down the app. I'll wrap the call in a try/catch for ActivityNotFoundException. Dismissing the dialog stays outside the try, so it runs either way. I'm catching the exception rather than checking first with resolveActivity because catching also covers a handler that disappears between the check and the call.

I'm also setting "dontshowagain" to true and committing it, but only after startActivity returns. That way a user with no store app sees the dialog again on a later launch, and a user who reached the store does not. I null-check editor because it may not always be set up; how and where it's initialised still needs a look. A test should cover two cases: with no market handler, the click doesn't crash and the flag stays unset; with a handler, the flag gets saved.